The activity injection listeners, ProfileContextListenerB among them, implement an interface named aoQ.mZ whose callback is d(Context). The name is unclear to any reader. They should implement the standard AndroidX context-available listener contract so readers and tooling recognize them as what they are.

Today ProfileContextListenerB implements aoQ.mZ and overrides d(Context). When the activity's context becomes available, it checks the activity's injected flag, sets it, and calls the EditProfileActivity injector. The behaviour is fine, but the contract's name says nothing about its purpose. The same pattern runs through many sibling listeners, among them ActivityInjectionListener, the contact listeners, the anchor injectors and VipActivityInjectListener. I will switch all of them to androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context) as the override. The body stays exactly the same, including setting the flag before the injector call, which means a throwing injection is not retried.

This only works if whatever registers these listeners accepts OnContextAvailableListener, so the registering base activities probably need a look. Any remaining references to aoQ.mZ elsewhere also need a look. A test should confirm that the activity is injected once on the first callback, and that a second callback leaves it unchanged.